Several Robolectric test classes each carry their own polling helper, or borrow one from an unrelated test class. ChooseContactNumberFragmentTest calls MainFragmentTest.await, and the contact UI tests import ContactDataTest.await. The goal is one shared wait-until-true helper that every test uses, so that tests stop depending on each other and the polling behaviour lives in one place.

Today MainFragmentTest defines a package-private static await(BooleanSupplier). It loops for up to 15000 ms, idles the main Looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms between checks, and then asserts that the condition holds. ContactDataTest has its own public static await, which the contact UI tests statically import. ChooseContactNumberFragmentTest reaches into MainFragmentTest for its helper. That only works because the two classes share the com.taltanix.mpublic package, which is a fragile coupling between tests.

I plan to move the helper into a single class in com.taltanix, Await, with an until method. ContactDataTest already uses a Reply type with await(), and that type can probably live there as well, since ContactDataTest now imports Await.Reply. In this file I only switch both call sites to Await.until and add the import. The waits keep their conditions: login plus three app contacts, and a new adapter after each search. The shared helper must keep idling the main Looper and fail with an assertion when time runs out, because these conditions depend on posted callbacks. Once every caller has moved, the old helpers in MainFragmentTest and ContactDataTest can go.